The IM upload segment-size strategy still depends on the old `tb` helper classes. These are the file-state manager, segment records, the strategy interface, the logger and the app context holder. The rest of the upload stack now runs on the sharkupload core and anynetwork logging. The strategy and its status classes should work against the core's file history and strategy contract, so they plug into the current uploader without the legacy layer.

Today `AbDecisionStatus.checkTail` gets the per-file state from `FileManager.getInstance().getFileState(statusContext.fileKey)`. It takes the remaining size as `totalSize - uploadedSize`. It caps the proposal at `NO_WIFI_MAX_SEGMENT_SIZE` off wifi. If the proposal is at least the remaining size, it sends the remainder in one go. Otherwise it applies the tail factor. `InitStatus` and `SmoothStatus` read the same legacy state. `InitSizeManager` gets its context from `AppContextHolder`. The problem is only that these sources belong to the old `tb` package. The cleanest move is to point every reader at the core's `SegmentWatcher.getInstance().provide(fileKey)`. That returns a `FileHistory` whose total-size field is `fileSize`. I prefer this to a thin adapter that wraps the core history in the old `FileState` shape, because that would keep the dead layer alive.

The sizing logic itself must stay the same: the tail arithmetic, the wifi cap and the small-file ratio. Only the field and type names change. I need to check that `FileHistory.uploadedSize` means the same thing as before. I also need to check that `provide` returns a usable history at the moment `checkTail` runs. The old lookup had no null guard, and a null here would surface as an NPE. Elsewhere the strategy now implements `ISizeDecisionStrategy` with `decide(FileKey)`, logging moves to `LogProxy`, and `InitSizeManager` uses `AppUtil.getApplication()`. A test should pin down the tail decision for a known `fileSize`/`uploadedSize` pair, the remainder-at-once case, and the non-wifi cap.